The start harness can run the app, print its screens and tap views, but it cannot reach the home screen widget at all. There is no way to have the widget placed, see what it shows, or tap its buttons. Also, when the network is left on, the simulated device reports no network capabilities, so code that checks for validated internet probably treats the device as offline. I want `-Dstart.widget=placed` to put the app's widget on the home screen and update it the way the system does. Its views should be printed after each step, `widget:<id>` should tap a view inside it, and a normal run should look online.

Today the harness launches the first activity, idles the main looper, prints the decor view, then runs for `start.seconds` and prints whatever is on top. That is a dialog if one is showing, otherwise the top activity. Taps look up a view by id name under one of those two roots. Network handling only covers the off case: `-Dstart.network=off` clears the active network info. Otherwise Robolectric's default network is left alone, and it carries no `NetworkCapabilities`. Code that asks whether the active network has validated internet, which the widget's connect path probably does while it waits to be connected, would then see nothing and behave as offline even though the run is meant to be online.

So in the normal case I set real capabilities on the active network. I use `ShadowNetworkCapabilities.newInstance()` with cellular transport plus `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, registered through `setNetworkCapabilities(connectivity.getActiveNetwork(), ...)`. I fetch the `ConnectivityManager` once and share it between both branches. Mobile data is an arbitrary but plausible choice. What matters is that internet and validated are both present.

For the widget, I don't want to hardcode the provider class. I read the package's receivers with `GET_RECEIVERS | GET_META_DATA` and pick those whose meta-data holds `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, which is how a launcher recognises one. I bind id 1 to that component through the shadow `AppWidgetManager`. Then I send `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` as a broadcast aimed at the component. The shadow also offers a shortcut that instantiates a provider and calls its update directly. The broadcast is closer to what the system does, though, and the provider appears to be an async, suspend-based receiver, so it should get its real receive path. I place the widget after the first screen is printed and before the timed run, so the update work gets to run during that loop.

Printing and tapping then follow from the bound id. A small helper returns the shadow's view for the widget id, or null if nothing was placed. `printTop` prints it as "home screen widget:" after each step when it isn't null. In the tap path, a `widget:` prefix swaps the root for the widget view and strips the prefix. The existing `@<n>` suffix still applies to what remains, so list rows inside the widget work the same way. I also extend the class comment so the new property and the tap form are documented where users look.

There are some edge cases. If several receivers declare the provider meta-data, each is bound to the same id 1 in turn and the last one wins. That is acceptable for an app with one widget, but it's worth knowing. If the package has no receivers, `info.receivers` is probably null and the loop would fail, though only when the widget flag is set. Before the provider has pushed its `RemoteViews`, the widget view can be null, so both printing and tapping must tolerate a null root. A `widget:` tap without the flag likewise ends with no root, and that path needs a look. `getActiveNetwork()` should return Robolectric's default network here, but if it were null the capabilities would attach to nothing.

A run with `-Dstart.widget=placed` should print "widget placed:" with the receiver name, followed by a widget tree that reflects the first update. Tapping `widget:<connect button id>` should send the action receiver's pending intent and lead to a changed widget state within the run time. Without `start.network=off`, the app's connectivity checks should report online. With it set, they should still report offline.